The DAO factories in com.tortelix.bridavik.di, including the one for AudioCollectionHistoryDao, are written against unclear types (d_2, and a null check through a.a_2.f) rather than Dagger's own runtime contracts. That makes them hard to read and hard to match with the rest of the dependency graph. I want these factories expressed in standard Dagger terms, with the same per-call behaviour as today.

Today DatabaseModule_ProvideAudioCollectionHistoryDaoFactory implements d_2 and stores a d_2 as databaseProvider. Both the private constructor and the static create take that type. provideAudioCollectionHistoryDao asks DatabaseModule.INSTANCE for the dao and then passes it to a.a_2.f, which is probably a non-null check, though its meaning is unclear from the name. The fix is to declare the class as a dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. The check after the provides call should use Preconditions.checkNotNullFromProvides. That method states the intent and should fail in the standard way when a provides method returns null. I'm picking dagger.internal.Provider over javax.inject.Provider so the factories match the contract current Dagger uses. Factory and Provider are still used raw, so get() probably still casts the database, and I need to check that it compiles cleanly.

The same change applies to the sibling factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and DnsBlockedDomainDao. Whatever calls create() still needs a look, because it must now pass Provider instances. A test should check three things. get() returns the dao that DatabaseModule gives for the provided database. Every get() call asks databaseProvider again and keeps nothing. A null dao from the module makes provideAudioCollectionHistoryDao throw a NullPointerException instead of returning null.